The car-state handling in the main UI screen and the KT navigation launch compare against bare numbers: 0x12 for the pause/stop state, 9 for logoff, 4 for waiting-for-passenger, and 32 as an intent flag. Readers must cross-check each number against the state enum or Android docs, and a renumbering would silently break these branches. Please make these comparisons and the flag self-describing by using the existing named states and the platform constant, with no change in behaviour for drivers.

Today the state update resets `stateErrCnt` for any code from 0 up to but not including 15, and also for the literal 0x12; every other code counts as one more failure. Further down, code 9 logs "UpdateState 로그오프" and breaks out, and code 4 sets `MyApplication.mCarStae` to "승차대기" and picks the display colour. In the KT navi launch path, `intent.addFlags(32)` carries a comment explaining that 32 means the include-stopped-packages flag. None of these numbers says what it means at the comparison itself.

The code already uses `EnumCarState` with `getCode()`, so comparing against `EnumCarState.CAR_PAUSESTOP.getCode()`, `CAR_LOGOFF.getCode()` and `CAR_WAIT_LOAD.getCode()` fits the existing style better than adding local constants. Switching to enum identity comparisons would be neater, but `state` is only read through `getCode()` here, and keeping integer comparison keeps the change minimal. For the flag, `Intent.FLAG_INCLUDE_STOPPED_PACKAGES` is the platform name for 0x20, so the value is the same and the comment can just name the constant.

The main risk is a mismatch. I still need to confirm in `EnumCarState` that CAR_PAUSESTOP really carries 0x12 (18, outside the 0–14 reset range, which is why it has its own branch), CAR_LOGOFF carries 9 and CAR_WAIT_LOAD carries 4. If any differ, the error counter or the logoff and wait branches would change behaviour. A test should feed states with codes 4, 9, 0x12 and some code outside both reset cases, then check that the counter resets or increments as before and that the logoff and waiting branches still trigger.